Our pager screens wire up page-selection callbacks through a custom OnPageChangeListener interface in the shared component library. We want that dependency dropped, with CategoriesFragment and the other pager fragments reacting to page selection through the standard AndroidX ViewPager listener API and keeping their current behaviour.

Today CategoriesFragment gives the fragment ViewPager a lambda-based OnPageChangeListener that calls onCategoryPageSelected(position) and then returns Unit explicitly through a labelled return. It is the only use of that import here. GameInfoFragment does the same with onGameInfoPageSelected, so the interface is probably being retired across the project. I intend to subclass ViewPager.SimpleOnPageChangeListener as an anonymous object and override only onPageSelected to delegate to the existing handler. Implementing the full ViewPager.OnPageChangeListener would force empty scroll-state and scroll callbacks, which is noise.

I also need to check that ViewPager is imported in this file, since GameInfoFragment had to add that import. The order stays as it is: offscreenPageLimit 1, then currentItem set to selectedCategoryPage, then the listener attached. Because of that order, setting the initial item probably does not reach onCategoryPageSelected. A test should swipe or set a new item and confirm that onCategoryPageSelected receives the right position exactly once.